The choose-place screen's toolbar setup calls single-letter methods, `a(...)` on both the Toolbar and the support action bar, so it is unclear what each call does. It should use the named Toolbar/ActionBar methods instead, with the screen looking and behaving exactly as it does now.

In `initViews` the toolbar is fetched by a numeric id. `toolbar.a(getEString("title"))` sets its title, and then `setSupportActionBar(toolbar)` runs. After that, two `getSupportActionBar().a(...)` overloads are called: one takes `true`, the other takes the drawable id 2131232603. From the arguments and the call order, these are the title setter, the home-as-up switch and the up-indicator setter. The meaning is only guessable from the argument types, which is the problem. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` and change nothing else. The numeric ids, the `type` extra read and `getApi()` stay as they are.

The same pattern appears across many activities. Where `b(...)` is used, it means subtitle and becomes `setSubtitle`. One activity sets the title through the action bar, so it needs `getSupportActionBar().setTitle`. I keep the existing order of the calls, because moving the title call relative to `setSupportActionBar` could change which title wins. `getSupportActionBar()` is called right after `setSupportActionBar`, so it is non-null here. A test should check that the toolbar shows the "title" extra, the up arrow is visible with drawable 2131232603, and pressing it still navigates back.